Several methods on PlayerService have parameter names that don't match what they send. updatePlayer speaks of jersey number, name and position, but the endpoint takes a team, a team player, an item and a value. searchTeamPlayer says teamId and leagueId where the query wants a home and an away team. Similar mismatches exist in updatePlayOrFirst, deleteSeasonPlayer, getTeamplayerInfo, deleteEngine and updateSeasonTeamPlayer.

Callers reading these signatures pass the wrong things or have to dig into the API interface to find out. The names should describe what is actually sent. No request should change.

Each of these PlayerService methods takes its arguments and forwards them in the same order to the matching method on `api`, sometimes adding `Account.token()`. The values themselves are fine. The problem is the labels. updatePlayer is declared with (id, jerseyNumber, name, position), yet on the interface the fields are teamId, teamPlayerId, item and value. searchTeamPlayer calls its second argument leagueId, but the interface sends it as the awayTeamId query parameter. updatePlayOrFirst names its last flag isStart, while the field it feeds is playingStatus. updateSeasonTeamPlayer uses seasonIdString, playerId1, jerseyLuckNum and similar names for what the endpoint treats as leagueId, sid, tid, stpid, items and values.

The interface had the same disease, with `@Field("teamId") String token` and the like. I'm cleaning that up alongside this, so the service layer should use the same vocabulary: teamId, teamPlayerId, item, value; homeTeamId, awayTeamId, playerName; leagueId, seasonId, userId.

I want this to be a pure rename, with no behavior change. Every forwarded call must keep its positional order, so the same value lands in the same form field or query parameter as before. That is why I'm not reordering parameters into a more natural order. Nearly all of these are same-typed Strings or longs, so a reorder would compile cleanly and silently swap values at every call site.

deleteSeasonPlayer is the one that looks like a reorder. I'm renaming its first two parameters so the first is called seasonId and the second teamId, and I'm renaming the arguments in the forwarded call to match. The value in the first position still goes to the same slot on `api.deleteSeasonPlayer`, right after the token. Only the labels move, presumably to match what that slot really is. I still need to check the interface declaration to confirm it. I also need to check each caller, because the old names invited passing the team id first.

updatePlayOrFirst's first parameter is becoming scheduleId rather than seasonId. That is probably what the endpoint expects, and I'll verify it against the interface before settling the name. The comment says all three flags are sent together, so a caller changing one flag must pass the current values of the other two. That stays accurate. Likewise the doc on updatePlayer about returning raw ResponseData still holds.

Beyond the interface, LeagueAdminUtil.updateSeasonTeamPlayer forwards `number` and `post` into the last two slots. Those are really item and value, so I'll rename them there too. Other callers compile unchanged, since only names move. A useful test would mock the `api` and assert, for each of these methods, that each argument reaches the expected interface position. That pins down that the renaming didn't reorder anything, especially for deleteSeasonPlayer and updateSeasonTeamPlayer.